String lookups in the Compose UI code go through a helper whose name is unclear, `jc.t1_2.H` (and `I` for format arguments), and they cast resource handles to an equally unclear `vl.y_2` type. This makes call sites hard to read and search. The lookups should go through clearly named string-resource accessors and a readable resource-entry type, with no change to what is displayed.

In this adapter, two composable bodies resolve localized text through `jc.t1_2.H`. One builds the `text` passed to `ih.l_2.l` from `v6.j_2.E0`. The other builds the first argument to `fh.a_2.a` from `v6.j_2.T0`. Both cast the lazy value to `vl.y_2` and pass the composer. Neither name says what it is. I want these calls to use `resources.StringResources.H` with a cast to `resources.ResourceEntry`. The arguments, the composer threading and the surrounding layout calls stay exactly as they are.

Because this is a rename of the API surface, every caller has to move together. That covers the format variant `I` in the list and image-count lambdas, the profile, card, segmented-button and category composables, and probably further files. The cast type has to match whatever the lazies in `v6.j_2` and similar holders actually produce. I still need to check that `descriptionResId` and `titleResId` are typed as the new entry type. One picture-screen call keeps `t1_2.H` but changes its cast, and that deserves a look. A test should confirm that each screen still renders the same strings, including format strings such as a zero count.